When the reminder's alarm sound hits a playback error, the error handler stops the player before releasing it. In the error state a real device rejects stop, so the handler throws and the player is never released. An error should leave the player cleanly released and cleared.

Today the MediaErrorListener's onError logs a warning, then calls mp.stop(), then mp.release(), then nulls owner.mediaPlayer and returns true. Per the MediaPlayer state machine, stop is not a valid call from the Error state, while reset is valid from any state except End and returns the player to Idle. On a phone the stop call throws an IllegalStateException out of the error callback, so release never runs and the reference is never cleared. Switching stop to reset keeps the same cleanup sequence but uses a call the error state permits. Release could in principle come alone, but reset followed by release is the minimal swap and keeps the intent of halting playback first.

The test should reproduce device strictness. I give the shadow player media info so ring() starts playback, and set the invalid-state behaviour to ASSERT so an illegal call fails the test the way it would throw on a device. Then I fire the error listener with MEDIA_ERROR_UNKNOWN and assert the shadow ends in the END state, which shows release actually ran.